In EnterpriseActivity's image-pick handling, the list of picked image file paths is called `logs`, both as a local variable and as the parameter of `luBan`. That name suggests log entries rather than file paths, which misleads readers. Rename it so the code says what it holds, and keep the behaviour exactly the same.

When an image pick returns with RESULT_OK and the CHOOSE_REQUEST code, onActivityResult takes the first LocalMedia's path. It stores the original file in fileImage, sets uploadType to imageType, puts that path into a list named `logs`, and hands the list to luBan. luBan clears fileList and feeds the list to Luban.load with ignoreBy(100) and a target directory under the external Pictures folder. Nothing about `logs` relates to logging, so I'll rename it to `paths` in both places: the local in onActivityResult and luBan's parameter, including its use in `.load`.

This is a naming change only. No types or control flow change, and uploadType is still set as before. PersonalActivity and GovernmentActivity have the same luBan pattern and get the same rename, so the activities read consistently. There is no new behaviour, so no test is needed beyond confirming it compiles and compression still runs on pick.